When a subledger account lookup fails, the user gets no sign of it. The lookup quietly returns no account, and the only trace is a stack trace in the server log. This makes a real failure, such as the persistence service being unavailable or the query throwing, look the same as "no such account". A lookup made before any account code has been entered can also fail outright because the code is missing. The goal is that a failed lookup shows an error message on the page, that a missing account code simply finds nothing, and that the lookup methods keep returning no account in both cases.

Today the first lookup method in SubledgerAccountChartBean builds criteria from accountCode. It calls accountCode.trim() to decide whether to query, and for a blank code it uses an empty list instead of calling dataServer.findData. If accountCode is null, trim() throws a NullPointerException. The catch block swallows it, prints the stack trace, and returns a null account. The second lookup method has the same catch, which only calls printStackTrace. So every failure, whether a null code or a remote persistence error, reaches the caller as "not found", and the page user is never told.

My first fix is to guard for null before trim, so a null code takes the empty-list path just like a blank one. That path is a normal "nothing entered yet" case and should not produce an error. My second fix is in both catch blocks. After printing the stack trace, I fetch the request-scoped ApplicationMessageBean through CommonBean.getBeanFromContext with "#{requestScope.applicationMessageBean}" and insert "Subledger account lookup failed: " plus the exception message, styled "error-mssg". I use the existing message bean rather than throwing, or rather than adding a FacesMessage, because the callers expect a null account on failure and the class comment will say so. I also null-check the message bean, since the method may run where no request scope exists, and that case must not cause a second failure inside the catch. The class Javadoc gets a sentence describing this contract.

Tests should check four things. A null account code returns null and posts no message. A blank code also returns null without querying. A findData exception in either method returns null and inserts exactly one error-mssg message that carries the exception text. When no ApplicationMessageBean is available, the exception path still returns null without throwing. getBeanFromContext is static, so mocking it will probably need some care.